In a right-to-left layout, items in a staggered grid get spacing on the wrong sides. The start and end insets are mirrored relative to each item's column, so the outer gutters and the gaps between columns look wrong. Spacing should match what the left-to-right layout gives, mirrored correctly.

For a StaggeredGridLayoutManager, the decoration reads the item's span from the layout params with getSpanIndex() and uses that value as itemSpanIndex. A comment in the code notes that the reported span can differ from position % spanCount. The spacing math then probably treats index 0 as the leftmost column. In a vertical RTL grid, span 0 sits on the right, so the insets come out mirrored. I plan to flip the index when the layout is RTL and the orientation is vertical, using getSpanCount() - itemSpanIndex - 1. This lets the rest of the calculation keep working in left-to-right column terms, and I don't have to branch inside every inset computation.

Horizontal staggered grids lay spans out top to bottom, so RTL should not flip them. That is why the check includes orientation == RecyclerView.VERTICAL. The GridLayoutManager branch may need the same handling, and I should look at how it gets its span index. I also need to confirm that isRtl and orientation are already set by the time this code runs. A test should set up a vertical RTL staggered grid with more than one span and check that the first and last columns get the same outer insets as in LTR, on the mirrored sides.